The country picker screen fetches its country list through a different background-request entry point than the binding-phone screen does. The country list loading should be kicked off the same way on both screens, with the request bound to the activity. That way both screens behave alike and can be maintained together.

Right now CountrySelectActivity builds a CountrySelectPresenter and points its view back at the activity. It wraps the presenter in a CountrySelectComponent. Then it calls BackgroundRequest.execute with presenter.getView() as the first argument. Elsewhere, the binding-phone screen is moving off ApiClient.startAsync and onto BackgroundRequest.startAsync, which takes an activity plus the callback. Keeping a separate execute path just for this screen means two ways of doing the same thing. Passing presenter.getView() also adds an indirection, when the activity itself is what the request should be tied to.

So I call BackgroundRequest.startAsync(this, countrySelectComponent) and pass the activity directly. The component still gets presenter.getView(), which is this activity, so the callback target does not change. Whether execute has other callers, or can go away, still needs a look. A test should confirm that opening the country picker still fills the list. It should also confirm the action bar still shows only the custom view.